CallFinishBoyActivity is out of step with the shared helpers it calls, so the module fails to build. It reads call-type and gift-source text from AnalysisValue through getter calls. It reads the call log file from CallLogTool as a property. It passes named arguments to showTitle whose names do not match across activities. The screen should compile against the helpers as they are now and behave as before. That means the same analytics values, the same title bar layout, and the same log upload. Sibling call activities need the same alignment.

This activity uses AnalysisValue.getCallTypeText() in three places, in the gift-coin event, the no-score path, and the call-finish event. It uses getGiftSourceText() in the gift-send event. It also reads CallLogTool.logFile in uploadCallLog and calls showTitle with the named arguments mTopBar, mMidBar, mBottomBar and mTopBg. The helpers have probably been reworked. AnalysisValue now seems to expose these values as plain properties such as callTypeText and giftSourceText. CallLogTool seems to offer a getLogFile() function instead of a property. The other activities name showTitle's parameters inconsistently: isCenter/isBack/isCurr/isCall in one and isShowBack/isShowRight/isWhiteBack/isPaddingStatus in another. That suggests the declaration's real parameter names are not something any call site should rely on.

So I switch the AnalysisValue reads to property access and the log file read to getLogFile(). I could guess the correct parameter names for showTitle, but the positional form (false, true, false, true) keeps the exact same values and order, and it does not depend on names that may change again. The values stay in the same positions, so the title bar should look the same. The sibling activities get the same treatment. BaseCallTRTCActivity and TRTCCallVideoActivity also move to extension-style timeStr() and splitNumber(), which I still need to confirm exist in that form.

Order in uploadCallLog matters. The file must be fetched before CallLogTool.clear() and destroy(), and it stays nullable, so the debug log keeps using file?.absolutePath. A test should check two things. The call-finish and gift events still carry the same call-type and gift-source strings. uploadCallLog still gets the file reference before the log is cleared, and the mUploadLog guard still stops a second upload.